LessonHelpers currently implements the Provider interface from the Up package. It needs to plug into the measurement code, which expects a zzfx supplier. That way it can be used directly where that code asks for one. Which value it yields for type 1 versus any other type must not change.

Today LessonHelpers implements Provider and overrides get(). When type is 1 it returns the result of e() on the k5_2 instance held in m5_2.b. For every other value it returns a() on the e5_2 instance held in f5_2.b. The measurement side consumes zzfx and calls zza(). An adapter wrapping a Provider would add an extra object at every call site. Changing what the class implements keeps one type. So I switch the supertype to zzfx<Any?>, rename the override to zza(), and replace the Up.Provider import with zzfx. The when body stays as it is.

Any caller that currently treats LessonHelpers as a Provider or calls get() will break. Those call sites in the other files still need a look and need updating to zza(). The kdoc about type 1 still holds. A test should check that zza() with type 1 goes to the m5_2/k5_2 path. It should also check that other values, including 0 and negatives, go to the f5_2/e5_2 path.